On the withdraw screen, UPI requests show "Amount will be processed shortly" two seconds after submit, even when the server refused the request or never stored it. For gift cards, if storing the request fails after the balance has already been taken, the coins are simply lost. The bank and gift-card tabs also keep the balance they read when the screen first opened. Winnings credited while the user was in another app can be wiped out on the next withdrawal. Success should only appear once a request is stored, failures should leave the coins where they were, and debits should be based on the current server balance.

The UPI package flow in Fragment1 shows the loading dialog, starts a main-looper Handler.postDelayed runnable that fires after 2000 ms, and enqueues api.storeWithdraw. The runnable closes the loading dialog and shows the success dialog. Both Retrofit callbacks are empty, so the outcome the user sees never depends on the reply. Fragment3, the gift-card flow, takes the balance first and only then stores the request. When that store fails, in onResponse or in onFailure, it just hides the loading state and shows a toast, and the deducted balance stays deducted. Fragment2 and Fragment3 read the balance once. Since users/update takes an absolute balance that deductedMoney works out from availWithdraw, a stale availWithdraw overwrites anything the server credited in the meantime.

For Fragment1 I am turning the delayed runnable into an onStored runnable that only runs from the storeWithdraw reply when the request was actually stored. I prefer that to keeping the delay and checking afterwards, because the delay was only a guess at how long the server takes. For Fragment3, rather than reordering the debit and the store, I add restoreBalance, which writes winBalance back to availWithdraw on either failure path and hides the loading state when that call returns. Fragment2 and Fragment3 both get an onResume that calls loadUserData, so availWithdraw is fresh every time the screen comes back to the foreground.

The existing RedeemTest UPI test idles the main looper for two seconds and then reads the success dialog. With no fixed delay left, it should instead wait until tvSuccessDesc is present on the latest dialog. The point is when the reply arrives, not a timeout.

To simulate the user leaving and coming back, the test needs the activity's lifecycle controller. openRedeem currently uses follow, which probably hands back only the activity. So I take the started intent with nextStarted, check that it targets RedeemActivity, and build it myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field. A small away helper pauses and stops that controller, runs the server change, then restarts and resumes, which fires onResume in the visible fragment.

The first new test covers refusal. On the UPI tab, after the screen has read 50 and the minimum of 30, the server balance drops to 40 and the user submits the 50-coin package. The test expects the toast "Failed: Bad Request", probably the server's message for an over-balance request. It then expects no success dialog even after two seconds, and tvTotalCoins still reading 50. On the gift-card tab it seeds a withdraws row with id "none", so the server presumably cannot number the next row and fails to store. After a 30 submit it expects "Request Failed. Contact Support." and winBalance back at 40 once everything settles. This pins down restoreBalance using the value the screen read.

The second test covers staleness. On the bank tab with 50 read, the balance becomes 80 while the user is away, and a 40 withdrawal must leave 40, not the 10 that the old 50 would give. On the gift-card tab the balance becomes 70 while away, and a 40 redeem must leave 30. The test waits for totalCoinmx to read 40 before the gift-card step and settles after each absence, so it checks the refreshed value rather than timing.